The helper classes that MagPvrService uses for task callbacks have misleading names. KeyEventConsumer handles task state changes, ButtonEventConsumer handles recording progress, ServiceSupplier stops the foreground notification, and StopAction schedules tasks. Anyone reading the service is misled about what each callback does. Each helper should carry a name that says what it does, with no change in behaviour.

At present subscribeTask hands the state observable a KeyEventConsumer, and the executing path hands the progress observable a ButtonEventConsumer. The notification fallback uses ServiceSupplier in orElseGet, and refreshTasks runs StopAction over every task. The names suggest key and button input, a generic service, and stopping tasks. That does not match what the code around them does: react to state, update progress, stop the foreground notification when none is found, and schedule each task. I am renaming them TaskStateConsumer, TaskProgressConsumer, StopForegroundSupplier and ScheduleTaskAction. The private constructors, static factories and singleton stay as they are.

This is a pure rename. Each class file moves to its new name, and every call site in the service switches over. I still need to search the project for any other references, since these classes are package-private and could be used elsewhere in the package. No behaviour changes, so a build that compiles plus the existing service tests should be enough. A test that checks notification fallback and task scheduling would confirm nothing shifted.